On the PC branch, when the store's cashier PC goes away partway through a session, nothing tests what the table map does. A pull-to-refresh after the PC is switched off should show the "主设备连接失败,是否重新登录？" prompt exactly once, with the connection icon marked as failed and a retry option. Confirming the prompt should switch back and restart. This needs a regression test so that the user-facing recovery path stays working.

The pull-to-refresh gesture helper, `pull`, is private to TableJobsTest. It sends a down, a series of moves and an up to the swipe layout. It then calls `onAnimationEnd` on the `CircleImageView` spinner by reflection, because Robolectric draws no frames. The new PC test in TablePcJobsTest needs that same gesture. So I am moving `pull` into TableTestBase as a protected method, together with the SystemClock and MotionEvent imports. That is better than copying it into a second test class. TableJobsTest then loses its copy and those imports.

The PC shares the cloud stub's port here. To simulate the PC switching off, the test stops the server, and that also breaks later tests. In a finally block the test has to restart a ReplacementServer on the same port, because the app's clients keep that port, and assign it to the shared `srv`. That is why `srv` in the companion changes from private to internal. The refresh makes more than one call, so the test ticks a few more times after the prompt appears and asserts the prompt occurs only once, not once per failed call. It should also check the `ic_failed` background on `ib_connection`, the "重试" button in the dialog, and the "切换成功，2秒后重启APP" toast after "确定". Separately, LoginJobsTest's check of `getLocalHost` probably needs to compare against a 127.0.0.1 URL built from the port rather than `baseUrl()`.